AppInitializer no longer matches the APIs it depends on, so the startup path no longer builds. It still calls the old DeviceInfo getter for the debug user-ID override, creates a new LogFilter, and extends the retired LogDelegate2 class. The initializer needs to build and start the app as before.

In launchMainActivity, when DebugFlags.getDeviceInfoEnabled() is true, the initializer reads a stored user ID through DeviceInfo.getStoredValue() and passes it to the ad module. It then calls enableDefaults() on a fresh LogFilter. Later it registers an anonymous LogDelegate2 subclass through Logger4.addLogTree. These APIs have probably moved: the user-ID override now comes from getStoredOverride(), LogFilter is reached through getInstance(), and the logging base class that takes the ad request is LogPrinter. Related initializer code is being renamed in the same way, for example EventTracker2 and ReflectBridge, so this is one step of a wider rename.

I'll keep the behaviour the same. The empty-ID check stays, and the handleError override still returns the debug flag. Using getInstance() also means enableDefaults() acts on one shared filter instead of an object that is thrown away. I still need to confirm that LogPrinter has the same constructor and the same handleError signature. A test should check that a non-empty override reaches setUserId and an empty one does not.